The register-person-detail click listener doesn't compile. It imports the nested file-data class using a `$` in the name, which Java source can't resolve, and its switch cases refer to view IDs that don't exist in the registration layout. The avatar and submit taps need to work again.

The listener switches on `v.getId()`. Tapping `R.id.epx_avatarView` opens the album picker in a modal container, with the result coming back under request code 323. Tapping `R.id.epx_registerpersondetail_signin` validates the avatar path and then the other fields. The import `webUtil$fileDataObject` is a binary-style name that javac won't accept, so it has to become `webUtil.fileDataObject`. The same rewrite is needed in the sibling files that import webUtil's nested types. The two IDs probably don't match the real layout. I'll point the cases at `fragment_register_person_detail_head_image_parent` and `register_submit`.

I still need to check the fragment's layout. Those IDs should be set on the views this listener is attached to. The head-image parent in particular has to be clickable, or taps on the image may never reach it. A test should confirm two things. Tapping the avatar parent launches ModalActivityContainer, with the result coming back under 323. Tapping submit with an avatar path of fewer than two non-blank characters stops before any other field is checked.